When the message action on the profile screen pops the back stack, the call passes a bare literal 1 as the flags argument. Readers have to rely on a comment to know it means an inclusive pop. The call should state that meaning directly in code, with behavior unchanged.

In the message path of ProfileFragment2, once the blocked-user check passes, the code takes the first entry from the activity's support FragmentManager with getBackStackEntryAt(0). It then calls popBackStack with that entry's id and the flag value 1. Then executePendingTransactions runs, so the pop has finished before startChat. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment above the call currently explains the number as "Flag 1".

I'll pass the named constant in its place and trim "Flag 1" from the comment. The rest of the comment still holds: the pop removes that entry and everything above it, and getBackStackEntryAt(0) throws on an empty stack. Because the constant has the same value, behavior doesn't change, and no other code needs touching. A test could confirm that the first entry and everything above it are gone before startChat is reached.